In FeedButton, the theme's action typography size is held in a variable called `color`. The name is misleading, and the comment beside it has to warn readers "despite its name". The value should have a name that says what it is, so the icon sizing logic reads correctly without that warning.

In the SVG icon sizing path of FeedButton, I read the "action" entry from the theme typography, strip its "px" suffix, convert the number from dp to px with TypedValue.applyDimension, and store the result in `color`. That value then goes into `constraintSize`, which falls back to the SVG height when the value is zero. The logic works, but the name says color when the value is a font size. The "Despite its name" wording in the comment above it exists only to make up for that. A reader scanning `if (color == 0) svgHeight else color` could easily think a color is being compared to a dimension.

I'm renaming the variable to `themeActionFontSize` and dropping the "Despite its name" wording, while keeping the rest of the comment about 16px becoming 32 px at density 2.0 and the NumberFormatException on non-numeric input. I'm not adding a helper for the conversion, because this is a local cleanup only. Behavior stays the same, including the zero fallback and the width clamping that follows, so existing sizing tests should pass unchanged.